The base chat message interface is named Message2, which says nothing about what it is and reads like a leftover duplicate. Listeners, holders, adapters and model interfaces all depend on it. It should get a clear, descriptive name everywhere so the chat code is easier to read and maintain.

This listener implements MessagesListAdapter.OnMessageViewClickListener. Its onMessageViewClick takes a Message2, which it immediately casts to the app's Message entity. The constructor ignores the HomeActivity it receives. Message2 is the base message interface in app.chat.model. It is extended by ExtendedMessage, TipsMessage and ImageMessage, bounds MessageGroup and CustomMessageListAdapter, and is used in casts and instanceof checks in the click, long-click, holder and pagination listeners. The rename has to land in every one of those places together, or the override here stops matching the interface and nothing compiles.

In this file the change is only the import and the parameter type. The (Message) cast stays as it is and still throws for any item that is not a Message. The comment already documents that behavior, and fixing it is outside this rename. I'll also update Javadoc that mentions the old name, such as the MessageUser comment. No behavior changes, so the real check is that the project compiles and that clicking a message still reaches this listener.